On the batch video download screen, paging breaks after the first parse has reached the end of its list. If I parse one homepage link, scroll until there are no more pages, and then paste a different link and parse again on the same screen, the first page of the new results loads but pulling up never fetches the next page. I have to leave and reopen the screen to page through the second link. A fresh parse should page again on the same screen, just as the first parse did, so that batch users can move from one homepage to the next without restarting.

The activity watches `enableLoadMore` on the view model. Its observer only acts on false, which calls `setEnableLoadMore(false)` on the refresh view, and it ignores true. Its own comment says true never turns load-more back on. So once one list reaches its end, load-more stays off on the SmartRefreshLayout for as long as the activity lives. In the view model, the branch that loads a new first page clears `allVideoList` and adds the new videos, but it never sets `enableLoadMore` back to true. Even if the observer handled true, nothing would send it at that point.

There are two parts to the fix. The view model should call `enableLoadMore.setValue(true)` when it replaces the list with a fresh first page. The observer should pass the value straight through to `setEnableLoadMore(aBoolean)`, so both directions work. An alternative is to reset load-more in the activity when parse is tapped. That would put the rule in the wrong place and would miss any other path that loads a first page. Keeping the decision in the view model, at the point where it clears the list, ties the flag to the data. One edge case needs care: if the new first page is itself the last page, whatever sends false at a list's end has to send it after this true, or the footer could stay on. I should check that ordering in the view model.

The existing test that parses HOME, pages to 9 rows, hits LoadFinish and then fails a further pull-up already covers the end-of-list behaviour. I will move those steps into a shared `parseHomeToTheEnd` helper that returns the refresh layout. That test will then call the helper and go on with its download check.

A new test should use the helper to run HOME to its end, then type a second homepage link (city02) and parse it. It should wait for 6 rows, confirm that `pullUp` reports a next page was asked for, and wait for 8 rows. That pins down two things: load-more comes back on for a new parse, and the list is replaced rather than added to the old 9 rows.